These callback adapters import Kotlin runtime and AndroidX helpers (kotlin.Unit, kotlin.Pair, Function1, Intrinsics, FunctionReferenceImpl, BundleKt) directly from their library packages. They should instead resolve them through the project's own unnamed package, like the other project types, so that every adapter depends on one consistent set of types.

The bound-callable class for AppointmentsSearchFragment passes a list position to onAppointmentClick. Today it mixes imports. Project types such as ActionsHolder, Appointment and AppointmentListItem come from unnamed. BundleKt comes from androidx.core.os. Function1, FunctionReferenceImpl, Intrinsics, Pair and Unit come from the kotlin packages. I want all of these to come from unnamed. I am only changing the imports. The class body and its use of these names stay as they are, so its behaviour should not change, provided the unnamed versions offer the same members that are used here.

The same change runs through many sibling adapters. They include the questionnaire result shower, the test accounts callable, the doctor-selection adapters, the referral and subheader actions, and the eco step adapter, along with CollectionsKt, Lambda, FunctionReference, Function0 and Function2. They all have to switch together so that no class mixes the two type sets. I also add a blank line before the class doc comment. I still need to check that each unnamed type exists and matches the signatures used. A compile of the whole module is the real test, plus a click test that the position still reaches onAppointmentClick.